The gallery screen's "previous" button still refers to the old image-named fields and animations on Activity_Gallery, which now uses frame-based names. It needs to follow those names so the screen builds and stepping backwards keeps showing the frames with its slide animation.

Right now the listener decrements gallery.previousIndex and sets the switcher's in and out animations from previousInAnimation and previousOutAnimation. If the index hits 0, it resets it to imageCount, then shows images[previousIndex-1]. Activity_Gallery now holds its drawables in frameIds, sized by frameCount, with nextIndex and previousIndex, so the image-named references no longer match. I am renaming the references rather than adding aliases back on the activity, because NextClickListener gets the same treatment and the two listeners should read the same fields.

The logic stays the same. The index runs from 1 to frameCount, is read minus one, and wraps from 0 back to frameCount. For backward movement I use the slideInLeft and slideOutRight animations. I still need to confirm those fields exist on Activity_Gallery and are loaded. A test should check the wrap: with ten frames, going from previousIndex 1 shows frameIds[9]. It should also check that a normal step shows the entry one below the new index.